Several local names in the queen cottage code say something different from what the values do, which makes the placement and grading logic hard to review. The vertical clearance constant named as a minimum "above" is really a depth below the origin. The block-entity lambda parameter is called as if it were a column. A boolean parameter of placeColumn is named for something unrelated to its effect. The garden grading loop's deadline and per-tick cap carry names about gardens and archives. Please rename these so they describe what they do, with no change in behavior.

In suitable, the two local constants feed the height check: the origin's y minus 18 must not fall below the level's minimum build height, and the origin's y plus 13 must stay under the maximum. The first one is called minimumAbove, but it is subtracted, so it is really how far the cottage reaches below the origin. The second, maximumAbove, is the reach above. The later block-entity scan reuses the upper value as the top of the span it checks. I want depthBelow and heightAbove, which read correctly in both the bounds check and the span check.

In the same scan, the lambda over the chunk's block-entity positions names its parameter column2. That sits right next to the real column variable and invites confusion, since the lambda compares the two positions' x and z and then checks y against the foundation span. Calling it entityPos makes it clear that one is a block entity and the other is the column being built. The comparisons stay exactly as they are: y no lower than one below the lower of foundation.top and foundation.oldTop, and y no higher than the larger of foundation.oldTop and origin y plus heightAbove.

placeColumn takes a boolean called defendedLevel. Its only job in the lines I am touching is to decide whether an existing block entity in the column may be cleared when emptyOldFurniture agrees. Without it, only non-air blocks without block entities are replaced by air. The flag probably marks a rebuild or move of an existing cottage, where the old furniture is expected and may be removed, so reposition describes it better. Java arguments are positional, so callers don't need to change. I should still check the call sites to make sure the value they pass really means "this is a reposition" and isn't some other condition. If it means something else, the new name would mislead in a new way.

In the garden grading step, garden holds System.nanoTime() plus a budget from StructureWorkBudget.nanos. It is a deadline, not a garden. maximalArchiveUpdates caps the loop at 112 columns per tick. Renaming them to deadline and maxColumnsPerTick leaves the loop as it is. It still always processes at least one column before checking the time, still stops when gardenColumn reaches 256, and still moves gardenColumn forward before working out x and z. I am not changing the budget numbers or the cap.

All of this is renaming inside a method or a parameter, so behavior should not change at all. A test should confirm that. suitable should return false when origin y minus 18 is below the minimum build height, and when origin y plus 13 equals the maximum build height, and true just inside both limits. It should reject a site with a block entity inside the checked y span of a column and accept one just outside it. placeColumn should clear an old furniture block entity only when the boolean is true. The grading pass should handle no more than 112 columns in a single tick.